The adapter's view holders and its Wi-Fi password dialog still cast every `findViewById` result to the concrete view type. The splash screen does the same. With the current SDK, `findViewById` is generic and infers the type from the target, so these casts are redundant. They add noise, draw lint warnings, and differ from current Android style. Behavior should stay exactly the same; the code should simply be cleaner and consistent across the app.

Right now `ConnectAdapter` looks up views with explicit casts: `(EditText)` for the `wifi_password` field in the password dialog's click handler, and `(LinearLayout)`, `(TextView)`, `(WiFiLeftView)` and `(WiFiRightView)` in the `NormalConnectViewHolder` and `EmptyConnectViewHolder` constructors. Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. The type parameter is inferred from the field or local being assigned, so the casts add nothing and only set off lint's redundant-cast warning.

I'll drop the casts and leave the assignments as they are. Each target already has the right declared type, so inference yields the same type the cast named. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does today. The alternatives, ViewBinding or a base-holder helper, would be bigger changes than this cleanup needs. The edge case to watch is where the result isn't assigned to a typed variable, such as a chained call, because then inference falls back to `View`. None of the sites here are like that. It also relies on the compile SDK being at least 26, which is probably already true. `SplashActivity` gets the same treatment, including dropping the `this.` qualifier. No test needs to change. A build plus opening the connect list, the empty state and the password dialog confirms the views still bind and the password reaches `ConnectEvent`.